The app's entry points still open the old cleaner screens: the junk cleaner, cache cleaner, RAM booster, batch uninstaller, software update and junk-notification screens. These come from several bundled modules, so the app feels inconsistent, and those modules are being retired. Every entry point on the main screen should open the new screens instead. That includes taps on the app's own notifications and pages opened from the Calldorado caller screen. The main screen's current layout must keep working while a new main layout takes over the usual name, so nothing breaks in the meantime.

MainActivity routes users to feature screens from two places. The first is the Calldorado extra `callrado_openpage`, which opens the cooler, cleaner or software-update page. The second is the `click_value` extra from our own notifications, which maps keys like `ram_key`, `cache_key`, `junk_key`, `batchuninstall_key`, `sw_update_key` and `notification_cleaner_key` to activities. Today those targets are `JunkCleanActivity` from the lordatro package, `CleanerActivity` from frozendevs, the fully qualified `RAMActivity`, `BatchUninstaller`, `SoftwareUpdateActivity` and `JunkNotificationsActivity`. HomeFragment, HomeCleanFragment and ToolFragment launch the same old classes, so the same retargeting has to happen there too, or different entry points would land on different screens.

Here is the mapping I'm applying. Junk, cache and the Calldorado "cleaner" page all go to `AllaTixActivity`. RAM goes to `PhoneBoostActivity`. Batch uninstall goes to `AppManagerActivity`. Software update, from both the notification and Calldorado, goes to `UpdatesAppsActivity`, which is already imported here for the update-notification path. The notification cleaner goes to `NotificationCleanerActivity`. One consequence is that several keys which used to reach different screens now reach the same one. That is intended, because the new cleaner covers both junk and cache. I'm keeping the keys themselves and the Calldorado parameter strings unchanged. Notifications already posted, and anything Calldorado sends, must keep resolving.

I'm changing targets only, not flow. The branch that calls `finish()` before starting the cleaner keeps doing so, so MainActivity still doesn't sit under that screen on the back stack. The cooler branch also still finishes first. The other branches stay as they are. Renaming the keys or merging branches would be tidier, but it would break notifications already delivered, so I'm not doing it.

Separately, `setContentView` moves to `R.layout.old_activity_main`. The name `activity_main` is probably being freed for a new main layout. Pointing this activity at the renamed file keeps its current UI working without tying it to whatever the new layout contains. The risk is in view lookups. `banner_ads` and every other id this activity finds by id must still exist in the renamed file, and that needs a look. The comment about the banner container coming from activity_main will then name the wrong file, so it should say old_activity_main.

Removing the imports of `BatchUninstaller`, `JunkNotificationsActivity`, `SoftwareUpdateActivity`, `CleanerActivity` and `JunkCleanActivity` matters here. It is what lets those modules be dropped later without compile errors in this class. The `ram_key` branch now refers to `PhoneBoostActivity` by its simple name, so that class has to be resolvable from this file. I still need to confirm the import is in place. The new activities also need manifest entries, which I still have to check, and any other callers of the old classes elsewhere in the project still need a search.

A test should start MainActivity with each `click_value` key and each `callrado_openpage` value, then assert the component of the next started intent. That covers AllaTix for the cleaner, cache and junk paths, PhoneBoost for RAM, AppManager for batch uninstall, UpdatesApps for both software-update paths, and NotificationCleaner for its key. For the keys that finish first, the test should also assert that MainActivity is finishing. A smoke test that inflates MainActivity and finds `banner_ads` would catch a layout rename that drops views.